Four Robolectric test classes (PTTRuntimeServiceTest, AiModeTest, PTTAppViewModelTest, VoiceCallTest) each carry their own copy of the same "idle the main looper and poll until a condition holds, else fail after 15 s" helper. The copies drift apart in small ways, such as what the failure message prints. We want a single shared version so the test classes behave consistently and are easier to maintain.

Right now PTTRuntimeServiceTest has a private generic await(what, read, condition). It idles the main looper through shadowOf, reads a value and returns it once the condition holds, sleeping 20 ms between tries. After a 15 000 ms deadline it calls fail and then throws a dummy AssertionError so the compiler sees the function end. AiModeTest, PTTAppViewModelTest and VoiceCallTest each have a near-identical copy, and the copies already differ. AiModeTest's failure message prints only aiMode, while the view-model test prints the whole uiState. VoiceCallTest also wraps the generic version in a view-model extension.

I'll move one generic await into the test helper file that already holds startStandInBackend, so it sits with the other shared setup. I'll also put a PTTAppViewModel.await extension there that reads uiState.value. Throwing AssertionError directly gets rid of the fail-then-throw workaround. In every test class I drop the local helper and any Looper or fail imports that nothing else uses. Test behaviour stays the same apart from the unified failure message. Because the call signatures match, the existing tests should compile and pass unchanged, and that is the check.